The photo list screen uses bare integers for its activity request codes and for the state message that carries the photo list. Examples are 5242886 for the album picker, 5242887 for the camera and 4194306 for the list result. Nothing connects these numbers to the shared definitions that other screens are moving to. If the logic layer or another screen changes a value, this screen quietly stops reacting and nothing warns about it. The screen should refer to these codes by their shared names, and its behaviour should stay exactly as it is today.

Today PhotolistActivity starts the album chooser with request code 5242886 in two places: the button handler inside the select dialog and openLocalPhoto. openSysCamera starts the camera with 5242887. onActivityResult switches on those same literals. For the album it calls getPathFromUri only when data is non-null. For the camera it does so only when resultCode is RESULT_OK, using mCameraFile. handleStateMessage matches 4194306, puts msg.obj into plaAdapter as the photo list and ends the pull-to-refresh. The comment there already says these codes must match between the launch sites and the result handler. That agreement depends only on someone typing the same digits three times.

The problem is that these values are not owned by this class. The state message id comes from the photo list logic, and the request codes belong to a numbering scheme shared across the app. The other activities I'm updating switch to the shared constants: PersionActivity to FusionCode and FusionMessageType, and MessageSettingActivity to FusionMessageType. So the cleanest fix is to use the same constants here. I'll use FusionCode.ONRESULT_REQUEST_PHOTOLIST_LOCALPHOTO and ONRESULT_REQUEST_PHOTOLIST_CAMERA for the request codes, and FusionMessageType.PhotolistMsgType.PHOTOLIST for the list message. I could define private static finals inside this activity instead. That would remove the duplication inside this file, but it would still let the values drift away from the logic that posts the message, which defeats the purpose.

Because these are case labels, the constants must be compile-time int constants. If any of them is not, the build fails, so that is caught immediately. The values themselves still need a look. I'm assuming they equal the old literals, but I should confirm it in the common package, especially PHOTOLIST against whatever the photo list logic sends. If they differ, the screen would stop refreshing. It would also misroute results between the album and camera branches. Existing behaviour, such as ignoring a null album result, has to stay untouched. The only edits are the two imports and the replaced literals.

For testing, I would check that a pick from the local album still reaches getPathFromUri. A successful camera capture should still resolve mCameraFile, and a cancelled camera capture should do nothing. Triggering a refresh should fill the adapter and end the refresh spinner. A small unit check that the constants keep their numeric values would guard against accidental renumbering later.